Version checks in NotificationUtils and elsewhere compare Build.VERSION.SDK_INT against bare integers such as 19 and 24. Readers must remember which Android release each number means. The checks should name the release they gate on, with behaviour unchanged, so they are easier to read and review.

In NotificationUtils, the notification check returns early when Build.VERSION.SDK_INT is below 19. It falls back to AppOpsManager when the value is below 24. The Chinese comments beside them say 4.4 and 7.0, but the numbers don't. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those constants have the same values, so the comparisons and branches behave exactly as before. That includes the boundary cases: an API 19 device still skips the first branch, and an API 24 device still skips the AppOps path. I'm not reworking the logic or the encoded strings, only the literals.

The same cleanup belongs in the other spots that use magic numbers. That covers the KITKAT checks in AndroidBug5497Workaround and DeviceInfo.isOpAllowed, the Q, O, M and N checks in DeviceInfo, the Q check in AnswerCheckPermissionActivity, and JELLY_BEAN in SystemBarTint. PackageUtils compares both targetSdkVersion and SDK_INT against N. Any other literal SDK comparisons still need a look.

Since nothing changes at runtime, a test only needs to confirm the results are identical at the boundary API levels.